The dosage calculator screen has several user-facing bugs. After another screen is pushed over it and the user comes back, the list is empty. A non-numeric weight entry such as "." crashes it. Rows whose dosage or static amount is "0" take the wrong branch. When a weight-based range exceeds the maximum, the low end can come out above the capped high end. The title colour never switches to black. Bad screen data fails silently. For a clinical tool, each of these can hide or misstate a dose, so all of them should behave sensibly.

Right now `onCreateView` resets `childItems` to an empty list on every view creation. But `didLoadData` is only a field on the fragment, so it stays true for the life of the instance. When the fragment comes back from the back stack, it gets a new view and an empty list, and the load guard skips loading because the flag is still set. The list therefore shows nothing. The fix is to reset `didLoadData` next to `childItems`, so loading happens once per view rather than once per instance. The comment at the load guard needs the same wording change. I could cache the items across views instead, but the comments already say rows come from the next `parseScreenData`, and reloading keeps the cached-file, then URL, then config order in one place. A test should put a plain fragment over the screen, pop the back stack, and expect all six rows back.

The row code checks `staticDosageText == "0"` and `dosageText == "0"`. That compares references, so a "0" read from JSON is probably never identical to the literal, and those rows likely fall into the wrong branch. Switching to `equals` fixes both checks. I'll add two test rows. One has a static amount of "0" and a plain dosage of 1, and should come out as an ordinary per-kg row. The other has a dosage of "0" and a low/high range with a cap.

That range row also exposes the cap problem. Only `calcAmountHigh` is clamped to `maxDosage`. With 0.2–0.4 mg/kg at the test weight, both ends exceed 1.0, so the row would show a low value above the high value. I'll clamp `calcAmountLow` under the same `maxDosage > 0` guard. The row should then read 0.2-0.4 mg/kg and 1.0-1.0 mg. The existing example, with 70 kg, 0.01–0.02 mg/kg and a cap of 1.0, still reads 0.7-1.0, because 0.7 is under the cap. I'll rewrite the comment so it says both ends are held to the cap.

The weight field is parsed with `Double.parseDouble` in both calculation branches. The comment openly admits that non-numeric text throws. An entry like "." is easy to type, so I'll wrap each parse and fall back to 0.0, matching how an empty field already counts as zero. The units routine builds `theWeightAsString` separately for the "Patient Weight for Calculations" label, so it also needs a parse check that resets the string to "0". That way the label and the rows agree. A test typing "." with kg selected should show "0 kgs 0.0 lbs" and a 0.0 mg dose.

The title colour block assigns "#FFFFFF" in both branches, so the inversion it clearly intends never produces black. The else branch should assign "#000000".

Finally, when `parseScreenData` throws, it only writes a debug line, and the user sees a blank list with no explanation. I'll show an alert using the `errorTitle` and `errorParsingData` string resources. Those resource names still need checking in the project's strings. The existing edge-case test covers malformed fields such as "none" and "unknown". It should keep passing with the two new rows inserted before the blank row, which brings the total row count to ten.